The gallery view, opened from the left toolbar button, has two gaps. When the device's media store holds no videos, it does not reliably open an empty list, and it should show a title ending in ": 0". When videos do exist, nothing checks that they are grouped under first-letter headings, that the title gives the total count, or that tapping a heading opens that group's files in order. I want the gallery to handle the no-videos case cleanly, with no failure on an absent list, and I want tests that pin down both the empty and the grouped behaviour.

GalleryDialog builds its contents in a MultiMap of StringsPair keyed by a string. A comment says internal storage is queried first and the external query receives that result as its list argument. Before either query, videos_list is declared as null. If the internal query contributes nothing, or the helper that fills the list expects an existing list to append to, the external pass probably gets a null. Then either nothing is collected or something dereferences null. In the empty case, where no provider answers for the media store, the dialog is the first thing to trip over this.

The smallest fix is to start videos_list as an empty ArrayList<StringsPair>, so the list handed to the external query always exists. I could instead null-check at each place the list is used, but the code passes one accumulating list between the two queries. An empty starting value keeps that chain simple and means "nothing found" is an empty collection. I still need to check that ArrayList is imported in GalleryDialog and that no caller relies on a null result meaning "no videos".

On the test side, Robolectric has no media store by default. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers queries against MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a MatrixCursor built from whatever projection the dialog asks for, one row per file in a static list: an id of i + 1 and the file path. Every other URI, including the internal one, gets an empty cursor. That covers the empty-internal, non-empty-external path the bug sits on. The cursor assumes the projection is id then data. If the dialog asks for more columns, the row width will not match and I'll have to adjust.

The first half of the test opens the gallery before any provider is set up. It waits until the title ends with ": 0" and checks that getItemsAmount is 0, then dismisses the dialog. The second half creates three GIFs in the temporary folder: banana, apple and avocado, deliberately out of order. It installs the provider and opens the gallery again. The title should end with ": 3", which counts files, while there are only two items, the headings "A" then "B". Headings are sorted even though banana was added first.

Tapping row 0 should open a BaseFilesListDialog with two entries, apple.gif then avocado.gif, so sorting within a group is also fixed by the test. Polling with Host.waitFor allows for the queries running off the main thread. The static video list is cleared before it is filled so reruns in the same process do not pile up entries. The test also needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and ArrayList.